Many owner getters in the model implementation classes end by casting `_mdfElementOwner` to the interface type they already return, such as `MISwRecordLayoutGroup`. The cast is redundant and adds noise and compiler warnings. The getters should return the owner directly, with unchanged behaviour.

In `MSwRecordLayoutGroupContentImpl`, this owner getter works in three steps. It resolves `_mdfElementOwner` through `MDFRamcProxy.resolve` when the owner is a proxy. It then checks that the owner is non-null and that `hasReadAccess` passes for `SW_RECORD_LAYOUT_GROUP_SW_RECORD_LAYOUT_GROUP_CONTENT_TYPE_OWNER_RELATION_INFO`. Only then does it return `(MISwRecordLayoutGroup) _mdfElementOwner`. The cast probably does nothing now because the field's declared type already fits the getter's return type. Otherwise the compiler would not accept the plain return. The same pattern appears in dozens of other owner getters, so I am dropping the cast everywhere instead of only here.

The null check, the proxy resolution and the read-access check stay exactly as they are. Only the final return expression changes. Compiling the whole project is the real test, because any getter whose field type does not actually match would fail to build. A unit test should confirm three cases. The getter returns the resolved owner when access is granted. It returns null when the owner is null. It returns null when `hasReadAccess` denies access.